The app never starts the chat session when it launches. The Application sets up the router, the network monitor, push and speech, but not the discovery chat layer. Chat screens and presenters therefore run against a session that was never initialised. The chat session should be brought up at app start together with the other services, so that logging in, sending and reading back messages work in the running app.

BaseApplication's onCreate starts the Router, creates Vicuna, initialises NetMonitorContext, and then sets up BPush with its config and the push base URL. SessionManager from the discovery core is never touched here. Whatever the chat code expects from SessionManager's setup therefore never happens in the real app. The chat presenter test has been running under a bare Application and will now run under the app's own Application. It needs the session to be initialised the way the app does it.

I'll call SessionManager.getInstance().init right after NetMonitorContext and before BPush. I'll pass the application, R.drawable.ic_launcher as the icon, and false. I'm reading the false by analogy with BPush's last argument, probably a debug or log switch, but I should check what SessionManager's init actually takes. I'm initialising from onCreate rather than lazily from the chat screens, so that any presenter created later finds the session ready. I'll also update the class comment so it lists the chat session. The test should log in through the app-started session, send texts in a C2C conversation and read them back. It should also check that a send which fails after the IM connection drops stays listed in the chat.